The dialogs in ToggleQueryStatus are hard to read and maintain. They pass bare numbers to UiUtils.showMessageDialog: 0 for the option type, a private constant S (3) for the message type, and 0 again for the error dialog. The "no" answer is also checked against a literal 1. A reader has to know Swing's internal values to tell which dialog appears or which answer aborts. The calls should say their intent directly, and the dialogs should behave as they do today.

At the moment the confirmation prompt calls UiUtils.showMessageDialog(window, msg, 0, S, translator), where S is 3, and returns false when the answer equals 1. In JOptionPane terms, 0 as option type is YES_NO_OPTION, 3 as message type is QUESTION_MESSAGE, and 1 as a return value is NO_OPTION. The error path for existing approved or transferred cost changes passes 0 as the message type, and 0 is ERROR_MESSAGE. I plan to import javax.swing.JOptionPane, use those named constants in place of the literals, and delete S since nothing else uses it. I'm leaving F and P alone because they aren't part of this.

This assumes UiUtils forwards the values unchanged to JOptionPane. I haven't confirmed that in UiUtils yet and should look before relying on it. If it does, each constant has the same value as the literal it replaces, so behavior stays the same. Any answer other than NO_OPTION still continues, including closing the dialog, which returns CLOSED_OPTION (-1). A test should check that a "no" answer returns false without changing the query, and that a "yes" answer and a closed dialog both proceed.